When a player turns on auto-resume from the in-game settings and then exits the game, the exit still follows the setting as it was when the game was opened. With the setting off at launch, no slot 0 save is written, and the next start does not pick up where the player left off. Exiting should respect the settings in force at the moment the game is left. A test should cover toggling the setting mid-game.

In PlayerScreen the teardown is a disposableEffect keyed on gameId whose Disposable calls viewModel.leaveGame(game, settings). Because the effect only restarts when gameId changes, the lambda captures the settings value from the first composition. Any later change, such as switching on autoResume from the game's own settings menu, never reaches leaveGame. Keying the effect on settings as well would be wrong: the effect would dispose on every settings change and call leaveGame mid-play. So I keep the key as gameId and read the value through a remembered holder, an array that every recomposition overwrites with the current settings. The Disposable then reads latestSettings[0] when it runs, so it sees the settings as they are when the game is left.

The existing saves test exits straight from the menu and expects slot 0 to exist, so it relies on autoResume being on from the start. I change it to begin with storeSettings setting autoResume to false. It then opens the in-game settings, clicks the auto-resume setting, and waits until the settings flow reports autoResume true, using runBlocking and first. After that it goes back and exits. The existing checks that slot 0 is a file and that the next start loads it with no key pressed then pin down that the late change is honoured. Without the fix, slot 0 probably would not be written and the test would fail.